The HTTP callback handlers in ContentFetcher still log through the old Logger class. Elsewhere in the project, logging is moving to Logger2, so these debug messages bypass whatever Logger2 provides, such as its debug-enabled switch and where its output goes. The start, headers-received, upload-progress, response-progress and finish callbacks should log through Logger2 like the rest of the code. That way one logging facility decides whether fetcher diagnostics appear, and the old class can eventually be retired.

Right now the anonymous listener in ContentFetcher logs each HTTP lifecycle event through Logger. onHttpStart calls Logger.debug with no guard. onHeadersReceived, onHttpUploadProgress, onHttpResponseProgress and onHttpFinish each check Logger.isDebugEnabled() first, then call Logger.debug with a tag like "ContentFetcher.onHeadersReceived---->>" and a message built from the status code, headers, progress values or nothing at all. The goal is for all of this to go through Logger2, which other files are probably moving to as well.

The smallest faithful move is a one-for-one rename of the class at each call site, keeping the method names isDebugEnabled and debug(tag, message). That assumes Logger2 offers the same static signatures, which I still need to confirm. I'm keeping every tag string, every message, and the guard structure exactly as they are. onHttpStart stays unguarded, because adding a guard there would be a behavior change that nobody asked for. I also won't wrap Logger2 behind a local helper, since a plain substitution keeps the call sites easy to grep.

I also need the import for Logger2 in this file. If Logger is no longer used anywhere else in the file, its import should go too, so I'll search the rest of ContentFetcher for leftover references, for example in the header-parsing code above. A test should pin down two things: with Logger2 debug enabled, these callbacks send their tagged messages to Logger2, and with it disabled they log nothing, except the unconditional start message.